Tapping items in the side drawer still opens screens through the old "show view" navigation call. Elsewhere in the app, navigation is being moved to a single stack-based navigator with explicit push and pop, and `getDataStore()` is being retyped to that navigator. Until the drawer follows, it is tied to a call that no longer matches the rest of the app. Each drawer entry should open its screen as a push onto that stack, so the back button returns to where the user was. Destinations, parameters and identity checks must stay exactly as they are.

The drawer's item click listener switches on the tapped position. For the account center, it first stores `owner.account` with `SubViewNavigator.putParam(ExtraKeys.userInfoKey, ...)` and then calls `owner.getDataStore().showView(SubViewEnum.ACOUNTCENTER)`. The deal record, invest record, recharge and withdraw entries check `owner.account.identityConfirmed` first and open `IDENTITYCONFIRM` when it is false. The invest record entry also stores a web view URL under `customerWebViewUrlKey` before opening. The award entry opens `MYAWARD` with no check. Every path goes through `showView`.

The rest of the codebase is settling on one navigator vocabulary. Other listeners are moving from `showView` to `pushView` and from `goBack` to `popView`. Places that held a `DataStore` from `getDataStore()` now hold a `SubViewNavigator`. If this listener keeps calling `showView`, it either breaks once that name goes away or keeps an older path alive beside the new one. The drawer opens screens on top of the current one, so `pushView` is the right match: back should pop to the previous screen, and a push gives that. `showRootView`, which the login view uses for the home page, is the wrong choice here. It resets the base view, and a drawer tap must not do that.

I am only changing the verb. Each case keeps its enum target and its branch on `identityConfirmed`. The ordering that matters also stays: the `putParam` calls still run before the push, so the account center and invest record screens find their parameters when they open. The stray `owner.getDataStore();` statements with no effect, and the try/catch blocks that print stack traces, are left alone. They are odd, but they are not what this task is about.

Other call sites need the same treatment, and several are already being done: the message center, exchange record, my award, integral exchange, the back listeners, banner clicks and real-name auth. The product-detail back listener now pops twice. I should search the project for any remaining `showView` or `goBack` callers and check that nothing still expects `getDataStore()` to return a `DataStore`. Whether `putParam` is static or an instance method on the navigator is mixed across callers and needs a look so both forms resolve the same way.

A test should fix the mapping for each drawer position. Positions 1, 2, 4 and 5 push their named view when identity is confirmed and push `IDENTITYCONFIRM` when it is not. Position 3 always pushes `MYAWARD`, and position 0 pushes `ACOUNTCENTER` with the account already stored under `userInfoKey`. It should also check that one pop after any drawer push returns to the view that was showing before the tap, so the back behavior is covered and not just the call name.